The Java-callable bridge helpers in this Compose bridge file are out of place. The lifecycle and effect bridges that Java screens call, bindViewModel and onStateChange, sit at the very end, after the Rust account row composable and its wrapper. That splits them from the other thin bridge entry points higher up, so readers have to hunt for them. Please put them with the other bridges, and do the same tidy-up in the Java common helpers. Nothing should behave differently: same names, same signatures, same semantics for every caller.

Right now the file opens with a run of thin bridges such as vendorSaleRow and vendorListingRow. Each takes a composer and a changed flag and forwards to a real composable through composeWith. After that comes LinkedRustAccountRow, a genuine composable, and its RustLinkRow wrapper. Only then, at the tail, do bindViewModel and onStateChange appear. bindViewModel resolves a null lifecycleOwner to LocalLifecycleOwner.current, runs LifecycleResumeEffect keyed on key1, and casts effects to a function from the resume scope to LifecyclePauseOrDisposeEffectResult. onStateChange runs a LaunchedEffect keyed on value and key2 that calls onChange with value. Both build a composable lambda, pass it to J.invoke2 with the real composer and 0, then call ComposerBridge.after.

The problem is layout, not behaviour. These two are Java-facing bridges just like the vendor row wrappers, yet they come after the one real composable in this stretch. I plan to move both so they sit right after vendorListingRow and before LinkedRustAccountRow. The bridges then form one block, and the composable plus its wrapper close the file. Kotlin top-level declaration order has no effect on resolution or on the generated static methods Java calls, so moving them changes nothing at the call sites.

The code hints at a tempting extra step: rewrite both through composeWith, as the row wrappers do. I'm not doing that. I can't be sure that composeWith passes the same arguments to J.invoke2 as these hand-written bodies do, with a hard 0 rather than changed, so folding them in could change how the composer is driven. I'll keep the bodies, the KDoc and the fully qualified androidx references exactly as they are, and move the text only. The null-owner fallback and the (value, key2) keying both carry over unchanged.

The Java CommonHelpers class gets the same treatment. coerceInFloat, createJson and SectionCard currently come before the CharactersScreen and PlayerRoster screen wrappers. I'll move them below those wrappers without editing their bodies. createJson must keep building o8.q_2 from Json(Json.Default, …) with the o8.h_2 flags applied, and SectionCard must keep forwarding to SectionCardBox and then calling ComposerBridge.after. Since no names or signatures change, no Java caller needs touching, though a quick compile of the callers is worthwhile.

For testing, nothing new should be observable, so the existing tests on these paths are the main check. If there is no coverage, two tests are worth adding. The first would check that bindViewModel runs its effects on resume and runs the returned result on pause, using the local owner when null is passed. The second would check that onStateChange fires again when value changes but not on a recomposition with the same value and key2. Those tests pin down the behaviour this reorganisation must leave unchanged.